The privacy screen's continue button still uses the old PrimaryButton, while the auth and email-verify screens are moving to the shared Dawn components. The privacy button should look and behave like the others: full width, disabled until the user agrees, with its test tag kept.

PrivacyScreen ends with PrimaryButton(tr("privacy.continue"), false, state.privacyAgreed, "privacy_continue"). Those positional arguments are a loading flag fixed at false, an enabled flag tied to state.privacyAgreed, and a test-tag string. The sibling screens are switching to DawnButton, which takes onClick, text, modifier, and named enabled or loading parameters. This one screen would otherwise stay on the old helper and drift visually from the rest.

I'll call DawnButton with onClick = appModel.acceptPrivacy(), enabled = state.privacyAgreed, and no loading argument, since nothing here is ever busy. PrimaryButton probably applied full width and the tag internally, so both now have to come through the modifier: Modifier.fillMaxWidth().testTag("privacy_continue"). That means importing fillMaxWidth here. A UI test should check that the node tagged "privacy_continue" is disabled until the agree toggle is on and that clicking it then calls acceptPrivacy. Whether PrimaryButton still has any callers needs a look.